Tests that start the app and reach a screen from the top stories front, such as the audio player, gallery, comments, newsletter, landing page and carousel tests, each hand the application to startOnTopStories and run on the stock Robolectric runner. That leaves each test class to set up the app process itself. The wanted outcome is that these tests run under a shared runner that owns the app process, and that starting on top stories needs no application argument.

Today every one of these tests is annotated with RobolectricTestRunner and calls startOnTopStories(app), passing the EuclidApp it read from RuntimeEnvironment. In AudioPlayerTest, the comment about a player that an earlier test left in this process shows that state carries across tests in one process, which the tests currently have to deal with one by one. I want a single runner in the testing package, AppProcessRunner, to take charge of the process, so the tests stop passing the application around. When the helper gets the app itself, it reads it from one place and tests cannot disagree about it.

For this file, I swap the RunWith annotation to AppProcessRunner, drop the RobolectricTestRunner import, and call startOnTopStories() without arguments. The app getter stays because later steps still use it. The same edit goes into the sibling tests, including the one that passes a config-editing lambda. The helper's signature in the testing package has to change to match; that still needs a look. The audio test should still pin down play, pause, resume and close on a fresh player.